The repositories, presenters, formatters and fragments still log through `logging.Logger2`, which is a confusingly named class. Every call site should use the canonical `logging.Logger` name instead. The logging output and behaviour should not change. This cleans up a leftover name across the codebase and keeps new code from copying the old import.

Right now `ArticleRepository` imports `logging.Logger2` and calls `logError`, `logMessage` and `logException` on it. It does so in `handleFailure`, `reportError` and `subscribeArticles`. `BaseRepository`, `AccountPresenter`, `CurrencyFormatter`, `PaymentsRepository` and `BillPdfFragment` call `Logger2` the same way, using `log`, `logError` and `logException`. I want all of these to go through `logging.Logger` under that name, with no change to arguments or message text.

The rename is a plain swap of import and class name. It works only if `Logger` exposes every static method these sites use with matching signatures, including the varargs `log(String, Object...)` form. I still need to check that before switching. Adding an alias or wrapper would keep two names alive, and that is the thing I am trying to get rid of. The change touches many files, and some are not listed here. I'll search the project for any remaining `Logger2` reference so nothing is left unresolved. Whether `Logger2` itself gets deleted depends on that search. No behaviour changes, so the real test is that the build compiles. It's also worth checking that `reportError` still logs its message even when the throwable is null, and only logs the exception when one is given.